The upload code in PoolRegistrationUploadCallback, like the other callbacks and activities, chains its background work through short helper names that are hard to read: ib.a_2, ub.c_2, k(bc.a_2.a), g(hb.a_2.a()), i(...), nb.a_2.c. Anyone maintaining it has to guess what threading and subscription each call sets up. It should be written against the standard RxJava 3 API instead, with the same behaviour: upload on an IO thread, callbacks delivered on the main thread, and the subscription kept in the activity's disposables.

Right now the profile photo upload, once the result data checks out, builds an UploadRequest from the path, the application context, PhotoType.Profile, the content values with img_type and img_info, and a File from profilePhotoPath. It wraps the request in ub.c_2, calls k and g with two scheduler-like arguments, and subscribes with i, passing CallbackDispatcher(activity, 12), ErrorHandler(activity, 6) and nb.a_2.c. The result goes into the activity's disposables through c(...). Judging by the sibling call sites, these are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError, onComplete), an empty completion action, and CompositeDisposable.add. I'll spell them that way and type the local as CompositeDisposable.

The local variable type only compiles if poolRegistrationActivity.disposables is a CompositeDisposable. That field is declared elsewhere, so it needs a look and probably has to change along with the other activities. CallbackDispatcher, ErrorHandler and UploadRequest must also fit as the RxJava 3 Consumer and ObservableOnSubscribe types. I'm keeping Functions.EMPTY_ACTION rather than a lambda so the completion handler stays as close to the current one as possible. The else branch through showResultError stays as it is. A test should check that the upload subscribes off the main thread, that results and errors arrive on the main thread with the same dispatcher codes (12 and 6), and that disposing the activity's composite cancels the upload.